Reading modem info crashes when the modem gives a reply we don't expect. If the phonebook-entry reply (AT^CPBR) has no commas, or the serial-number query (AT+CGSN) returns an error, the code throws a StringIndexOutOfBoundsException or stores junk as the serial. The info collection should survive these replies, treating a missing phonebook key as absent and skipping the serial number on error.

Right now the key in the AT^CPBR reply is pulled out by taking the text between the comma at or before length minus three and the last comma. If the reply has no comma at all (an ERROR string, an empty reply, an unexpected format), then lastIndexOf(",") is -1. The computed start becomes 0 and the end becomes -1, so substring throws before the later checks on result.equals("") or key.equals("\"WMSN\"") can run. The same thing happens to the second field taken from first after the colon. That extraction even comes before the existing ERROR check on first, so the check never gets a chance to return. My fix is to test for a missing comma first and use an empty string when there is none. An empty key already fails the "\"WMSN\"" comparison, so it goes down the path that already handles a bad key. I am not moving the ERROR check earlier, because the empty fallback covers every reply without commas, not only error replies.

For AT+CGSN, an ERROR reply currently still goes through the colon strip and the pattern match. I return early when "ERROR" appears, so the serial number stays unset. A test should feed replies without commas and an ERROR reply to CGSN, and check that no exception is thrown and setSerialnum is never called.